On the portrait camera, the quit and confirm dialog never appears. When a new user presses back, the camera's view model asks for a "are you sure you want to leave" prompt, and when face detection finds no face or the user resets the parameters, it asks for a confirmation. Nothing on screen shows any of these, so back feels stuck and the face-none and reset flows cannot be confirmed. The portrait camera overlay should show that dialog with the right text whenever the view model asks for it. Yes should carry out the pending action, no should dismiss it, and the new-user prompt should appear only once.

The portrait camera's view model keeps a private `dialogFlow` of `DialogViewState`. It has a `value` flag and a `tipText` resource id: no text means back for a new user, and a text means the face-none or reset confirmation. Nothing outside the view model can read it, and the overlay fragment has no collector for it. `BeautyAction.CancelAction` only turns `value` off, so a stale `tipText` would stay behind. The DSLR overlay is getting the same dialog through a shared holder that inflates the quit-dialog layout into a container, so I want the portrait overlay to use that holder too rather than build a separate `DialogFragment`.

I'll expose the flow read-only as `quitDialogState` and make `CancelAction` clear `tipText` as well. In the overlay I'll add a `quitDialog` holder and collect the state under `repeatOnLifecycle(STARTED)`, like the other collectors there. The dialog hides when `value` is false and `tipText` is 0; otherwise it shows the given text, or the new-user back tip when the text is 0. Yes and no both send `CancelAction` first so the state resets. Yes then resends the original intent based on the text:
- 0 sends the page back action.
- The face-none text sends `CameraAction.ConfirmAction`.
- The reset text sends `CameraAction.ApplyAction`.

I'm relying on those actions' once-only keys already being set, so resending them goes through rather than reopening the dialog. That assumption still needs a check in the action handlers.

Edge cases matter here. A `StateFlow` re-emits its current value when collection restarts after stop/start. I only mark the new-user back key when the holder has no binding yet, so a re-emission neither marks it twice nor inflates a second copy, because `show` returns early when already shown. The flip side is that a text change while the dialog is up won't update it. That should be fine, since each flow sends `CancelAction` before anything new can be asked. Cleaning up through `hide(parent)` assumes the container stays the same view, which holds while the fragment's view lives.

Tests should cover these behaviours:
- A new user's back shows the dialog with the new-user tip and sets the shared-preferences key.
- No hides the dialog and stays on the camera; yes leaves.
- The face-none and reset dialogs show their own text, and yes dispatches `ConfirmAction` and `ApplyAction` respectively.
- After any cancel the state holds `tipText` 0 with `value` false, and no dialog remains in the container.